The class in datasource that wraps the home API is called CategoryMapper, but it maps nothing; its own doc describes it as a repository over the home API. Rename it so the name says what it is, and update every caller to the new name.

TabListFetchFunction keeps a reference to the datasource class and takes it through its constructor so it can issue the suspending GET tab/list call. That class holds a HomeApi and an int flags, and its doc says it is a repository whose calls hand their continuation on to the Retrofit suspend method. The name CategoryMapper is misleading, because it serves tab lists and tab index data as well as category feeds. I am renaming the class to HomeRepository instead of adding an alias or a wrapper, so there is a single name to use. Only the type changes here: the import, the field and the constructor parameter. The field keeps the name mapper so that invokeSuspend and the other suspend lambdas do not need edits.

The same type swap is needed in CategoryRequest, TabDataFetchFunction, CategoryListLoader, HomeViewModel and DetailCategoryLoader. The loaders build the repository with the same arguments, the api and 8, so behaviour stays the same. A good check is that the project compiles with no remaining references to CategoryMapper. The existing fetch tests should also still pass unchanged.